The EqProfileRepositoryTest waits to become connected to the speaker, but the wait never sees AsApi. It silently times out, and the test then fails with "the speaker is not connected". The wait should let the connection actually complete, so the test checks real repository behaviour.

Right now the test calls connectByAddress and then suspends in withTimeoutOrNull(15_000) on connectionState.first { it is AsApi }. The connection work posts to the main thread. Under Robolectric that is the paused main Looper, and this test holds it. Nothing drains the queue, so the state never reaches AsApi. Because withTimeoutOrNull swallows the timeout, the failure only shows up later at the firmwareFlow assertion.

Suspending on the flow cannot help while the main looper stays paused. Instead I poll connectionState.value until it is AsApi or a 15-second wall-clock deadline passes. Each time round I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly, which lets the posted work run. When the deadline passes the loop just ends, which keeps the old forgiving behaviour, and the assertNotNull on the firmwareFlow result stays the real check. FavoriteValidityCheckerTest connects the same way, so it needs the same loop.